The Douyin share callback activity gets its Douyin API and handler callbacks through a helper called `o_2` and single-letter method names (`z`, `a`, `b`, `c`). Those names say nothing about what they do. The activity should be written against the Douyin Open SDK's own factory and handler names, so readers and maintainers can follow how share results and bad intents are handled.

Right now `DouYinEntryActivity.onCreate` calls `o_2.z(this)?.a(intent, this)` to get an API instance and hand it the intent. It overrides `a`, `b` and `c` from `IApiEventHandler` to receive the response, the request and an error intent. Nothing in those names says which callback is which. I'm swapping the helper call for `DouYinOpenApiFactory.create(this)?.handleIntent(intent, this)` and renaming the overrides to `onResp`, `onReq` and `onErrorIntent`.

The bodies stay as they are. Type 4 is still treated as a share response and cast to the share response type. `onReq` stays empty. The error path still shows the same toast. The safe call is kept on purpose, so when the factory returns null nothing is handled and the activity stays open, same as before.

This only compiles if the handler interface declares these names. I still need to check that against the SDK in use. `ReportActivity` moves to the same factory in this change, so the share request and response paths agree. A test should confirm that a type-4 response still reaches the share branch and that an error intent still produces the toast.